The sales summary screen and its per-product detail screen do not show the weight in the unit the company actually sells by. A company that sells by the kilogram should see "重量(公斤)" as the weight column heading on both screens, so the totals aren't misread.

In the summary test, two orders of 270.00 come out as a 540 total and a package count of 6. Tapping "香蕉" opens SaleSummaryProductDetailActivity. Neither screen currently shows a weight label tied to the company's configured sales unit, so a kilogram seller gets a heading that doesn't match its data. I probably need to expose a weight-unit view, tv_sell_summary_weight_unit, in the shared summary layout. I'd fill it from the company's unit setting instead of hard-coding a heading per screen, so a company selling by the jin still gets the right text.

The detail screen loads its data asynchronously. The label may only be set once that load finishes, which is why the test waits for it there. On the summary screen it should already be set by the time the totals appear.

The test should pin down that for this kilogram company both screens read exactly "重量(公斤)". Where the unit setting is loaded and which layouts share the view still needs a look.